Partner names in the domain results list sometimes show the wrong text. A course or specialization card with no partners can display the partner name left over from an earlier card whose view was recycled. Cards with no partner should show no partner name.

In DomainAdapter_2, both bind paths make holder.partnerName visible and then set its text only when partners?.elements() is non-empty, taking the first partner's name. When the list is null or empty, the text is never touched. RecyclerView reuses view holders, so a holder that earlier showed a partner keeps that name when it is rebound to an item without partners. That stale name is the bug.

The fix is to reset holder.partnerName.text to null in both bind paths, right before the partners check, so every bind starts from a blank label. I could write an else branch instead, but an unconditional reset is simpler, and the case where the first partner's name() itself is null needs neither, since that null is already assigned as the text. I leave visibility as it is, since the label is already visible or hidden in those paths. A test should bind a holder to an item with a partner, then rebind it to one without, and check that partnerName is empty, for both course and specialization items.